The splash screen is the only place that observes the loyalty config result through its own method reference. Every other screen routes its live data through the shared observer, which switches on an integer code. The loyalty config request made after the country dialog should be delivered the same way, so that all screens dispatch results consistently.

Today SplashActivity observes loyaltyConfigViewModel.callConfigApi("kfc", countryCode) with a method reference to onLoyaltyConfigLoaded. It does this only when the IS_PELROLIA_ENABLED preference is 1 and the view model is non-null. BannerObserver already routes values by integer code to screen methods, for example code 12 goes to SavedCardsFragment.onSavedCards. So I'm adding a code 14 branch that casts the target to SplashActivity and the value to LoyaltyConfigResponse, then calls onLoyaltyConfigLoaded. The splash then passes new BannerObserver(this, 14).

One thing to confirm is that 14 isn't already taken by another case elsewhere in the switch. Another is that onLoyaltyConfigLoaded is reachable from BannerObserver's package. It probably needs to become public, since the two classes sit in different packages. A test should check that code 14 delivers the response to the splash unchanged, and that the other codes still fall through to their existing handlers.